The location picker screen's view binding uses field names that no longer describe what the views do. In the code, headerView is really the city picker, clearIcon is the "my location" button, suggestionList holds nearby POIs, addressText shows the city name, and bottomSheet is the shadow under the map pin. These misleading names make the activity and its listeners hard to read, and they invite mistakes. The binding fields should be named after each view's actual role, with behaviour left unchanged.

Today ActLoactionBinding exposes nine @NonNull view fields, and the constructor assigns each from a parameter. Five of them carry names that don't match their use. LocationAct registers headerView and clearIcon as click targets. It attaches the POI adapter to suggestionList, whose empty text says no homes were found near this spot, and it scrolls suggestionList to the top when a new search returns. After a city is chosen it writes bean.fullname into addressText, and LocationChangeListener writes amapLocation.getCity() into the same view. LocationCameraListener scales bottomSheet alongside the translate on locateIcon while the camera moves. So these are really the city picker, the my-location button, the nearby list, the city label and the pin's shadow.

I'll rename the fields and constructor parameters to cityPicker, myLocationButton, nearbyList, cityText and pinShadow. The other four (searchInput, locateIcon, mapView, resultList) already fit and stay as they are. Parameter order must not move, because the comment above the constructor says the subclass fills each view parameter from a fixed slot in the bindings array. A rename that also reordered them would silently swap views. The observable slot count of 1, passed to super, stays the same.

Every call site has to follow: LocationAct, LocationChangeListener and LocationCameraListener. The subclass and the layout ids probably need the same rename too, but that still needs a look. A compile is the main check. Beyond that, a quick test should confirm that tapping the city picker and the my-location button still reaches the activity's click handler, that POI results land in the nearby list, and that the shadow animates with the pin.